The profile-completion fragment (PerfectFragment) still calls the age-picker builder and the username, email and birthday checks in a plain helper-function style, where the value being checked or the Context is passed as the first argument. The surrounding screens are moving to a receiver style for these helpers, with property-style access on the user store and manager. This fragment needs to follow the same shape so the module builds against the reworked helpers. The validation rules, error messages and dialog behaviour on this screen should stay exactly as they are.

The fragment builds its lazy `ageDialog` by calling `buildSelectAgeDialog(mActivity, calendar, listener)`. When it seeds the cache it checks `checkBirthday(userStore.birthday!!)`. In the username and email steps it calls `checkUserName(content)` and `checkEmail(email)` and branches on the results. Related fragments are being updated the same way: the age picker is called on a Context, and user data is read through `UserDataManager.instance` and `userStore` properties. So these helpers are probably now defined as extensions on Context and String. The old argument-first calls would then no longer resolve.

The fix is mechanical. I'll call the builder on `mActivity` and call the three checks on the strings themselves. EditFragment casts to Context before calling the builder, but here `mActivity` is passed directly as the Context today, so it should work as a receiver without a cast. That is worth confirming when it compiles. I'm not adding wrapper functions to keep the old call shape, because that would leave two ways to do the same thing.

The birthday condition needs care with ordering. `isNullOrEmpty().not()` has to stay first so that the short-circuit still protects `birthday!!` when the extension is called. The email step still saves the result into `captureStrategy` and keeps the comparison with `cacheMap[PERFECT_EMAIL]`. The username branch still sets `username_is_invalid` when the check fails. A test should pin down that valid and invalid usernames, emails and birthdays give the same results as before. It should also check that a null or empty birthday is skipped without throwing, and that picking a date still dismisses the dialog and formats it as yyyy-MM-dd.